Each time this web fragment sets up its view it takes a WebView from the pool, but a repeated setup never returns the previous one. On destroy it returns whatever the webView field currently points to, which may not be the instance it took. WebViews should not leak across re-initialisation, and only this fragment's own instance should go back to the pool.

Today initView asks WebViewPool for a WebView every time it runs and stores it in webView. It then clears the old webFrameLayout with removeAllViews, but the previously obtained WebView is never handed back, so each extra initView strands one pooled instance. onDestroy recycles webView, but that field is probably not owned solely by this fragment; the comment calls it "shared". Whatever the field holds at destroy time is what gets recycled. That could be a view the fragment never took, or the same view twice.

I'll keep a private ownWebView that records exactly the instance this fragment got from the pool. In initView I capture the previous one first. After the old container is emptied, I recycle it, so it is detached before it returns to the pool. In onDestroy I recycle ownWebView rather than webView. I clear webView only when it is still the same object, so I don't wipe a reference that points elsewhere. Then I null ownWebView so a second destroy path can't recycle it again. Nulling webView unconditionally would be simpler, but it could drop a reference someone else relies on; whether webView is reassigned elsewhere still needs a look. A test should pin down three things. Calling initView twice returns the first WebView to the pool exactly once. Destroy recycles only the instance obtained. A destroy with no initView recycles nothing.